The logout action on the own-FF dashboard uses its own screen-specific logout job. It also uses unclear short type names for the lambda, function and unit types. The HQ dashboard and other screens need the same logout behaviour. This screen should use the shared logout work and the standard Kotlin types, so that logout behaves the same everywhere and the code is readable.

Today LogoutClickAction is a Lambda implementing Function0, and those types are imported under unclear short names, as is Unit. When invoked, it casts the activity's view model to OwnFFDashboardViewModel. It then launches a job in viewModelScope with CoroutineLauncher.launch, writing into dashboardData, and returns Unit.INSTANCE. The job is OwnFFDashboardLogout, built with arguments 1 and null. That class is tied to this one dashboard, while the HQ dashboard's logout button needs the same call, there writing into userLiveData. Rather than adding a second dashboard-specific logout coroutine, I'll use one shared LogoutCoroutine with a no-argument constructor, as the campaign loader now takes none. I'll pass it here in place of OwnFFDashboardLogout. The scope, the cast and the target LiveData stay as they are.

I'll also import Unit, Function0 and Lambda from their kotlin packages. Whether OwnFFDashboardLogout still has other users needs a look before it is dropped. A test should check that invoking the action writes the logout result into dashboardData. It should also check that the job is cancelled when the view model is cleared.